The encoded-size calculation for the optional link in HideAllChatJoinRequests pads wrongly, so the reported size disagrees with what is actually serialized. This can break buffer sizing and framing. The size should match the real 4-byte-aligned string encoding. The decoder companion should also declare which type it decodes.

Right now, when link is present, I take TlString.encodedSize(link) and add the length prefix: 1 byte below 254, otherwise 4. Then I pad by `remainder + 4` whenever the length is not a multiple of 4. That overshoots. A length with remainder 1 should get 3 padding bytes, but it gets 5. The correct pad to the next 4-byte boundary is `4 - remainder`. I'm keeping the `remainder == 0` case as zero padding. The same wrong expression appears in GetExportedChatInvites, which gets the same fix, and probably in other generated encoders that size strings, so those need a search too.

Separately, TlMessageDecoder now takes a type parameter. So this companion has to declare TlMessageDecoder<HideAllChatJoinRequests>, like the other message classes. Its constructor id stays as it is. A test should encode instances with links whose prefixed lengths hit each remainder 0 through 3, including the 254 boundary. It should assert that encodedSize equals the bytes actually written.